The JSON model classes, such as UnauditUnderDeviceJson, mark their fields with an oddly named annotation, a_2 from c.k.a.v. Its meaning is unclear and it ties the models to an unfamiliar package. They should use Gson's standard field-inclusion marker, so it is obvious which fields are serialized and Gson honours that.

Every serialized field in UnauditUnderDeviceJson carries @a_2. That covers the eleven fields from deviceId through submitUsername, including gaodeLocationUpdateTime and submitTime, which are stored as epoch-millisecond Longs. The same pattern runs through the other json model classes, for example RoleUserJson, StrategyConfigJson and WorkOrderJson. The name a_2 says nothing about its purpose. TotalPowerHistoryJson already pairs it with Gson's SerializedName, so these models are probably serialized with Gson, and the marker is probably meant to be Gson's Expose. I want the real com.google.gson.annotations.Expose used everywhere. I don't want to keep the odd annotation alongside it or write a custom exclusion strategy around it. Expose is what a Gson builder with excludeFieldsWithoutExposeAnnotation understands directly.

The swap is mechanical: replace the import and each annotation one for one, and leave the getters and setters untouched. I still need to check every remaining class under the json package and any other users of c.k.a.v.a_2, so nothing is left on the old import. I also need to check how the Gson instances are built. If they already rely on a_2 through a custom strategy, that code needs adjusting. A test should serialize an UnauditUnderDeviceJson with an Expose-only Gson and check that all eleven fields appear. It should also check that TotalPowerHistoryJson still writes the "power" and "totalPower" keys.